The Unit class is hard to read because many of its local variables, fields and constructor parameters have names that do not match what they hold. The constructor takes a "world" that is really the owning unit and a "range" that is really attack power. A field called spriteSet holds the gameplay screen. Locals named tempRate, barY, barHeight, book, resX and skipFrames hold directions, tilts, angles, frame indices and sweep steps. I want these renamed to say what they mean, with behaviour left exactly as it is, so future work on projectiles and rendering is less error-prone.

Unit mixes several jobs: measuring sprite size, picking frames, drawing paths and status bars, homing, and sweeping collisions. In each of them the locals are named after something other than what they hold. In measureSize, tempRate receives getDirectionIndex(), and it then decides whether width and height swap for directions 4 to 7, so it is a direction. In getImage, resX is an offset into frame group 8 and barY is heading minus 270, compared against 5 and 20 to choose a tilted frame. In render, barHeight holds the result of MathUtil.angleOf between path points, and the boolean built from it is true when the segment lies between 45 and 135 or between 225 and 315 degrees. In other words it means "steep", not "heading". I will call these direction, frameIndex, tilt, angle and steep.

The constructor is the most misleading spot. The first parameter is named world but is stored into owner, and the last is named range but is stored into attackPower. A caller reading the signature would pass the wrong things. Renaming them to owner and power makes the signature honest. The parameter order and types stay the same, so no call sites need editing. The private field spriteSet is assigned GameEngine.world, which is a GameplayScreen, so playScreen fits better. Since it is private, only uses inside this class need to follow it, though I should still search the file for any other reference.

In drawStatusBar, book is an index into the bar frames (type minus 50, or type minus 54 plus 7) and becomes barIndex. barBottom holds an image height and becomes imgHeight to pair with imgWidth. In the homing branch, the int i acts as a 0/1 flag for whether the current target is still valid. I will call it tracking and keep it an int, not a boolean, so the logic stays literally identical. In the two collision sweeps, targetValue and skipFrames are the distance stepped along the heading in increments of 4 up to speed, so they become step and playerStep.

I am deliberately keeping this to pure renaming. I will not tidy up things like the assignment inside the switch selector in render (angle = this.type - 7), which reuses that variable for a value unrelated to angles. Restructuring it would be a behavioural risk for a readability task. The reuse is odd, but keeping the same variable preserves semantics exactly. The same goes for the odd frameIndex assignment inside getImage's switch expression.

Edge cases are really about name collisions. The new local names must not shadow fields that the same methods read. The constructor parameter owner does shadow the field, which is why the assignment uses this.owner explicitly. It is worth checking that posX/posY-style parameters already follow that pattern, and that no field named direction, angle, step or tilt exists and gets read unqualified in these methods. If one did, the rename would silently change which value is used.

For verification, the class should compile unchanged in behaviour. A useful check is that frame selection, path triangles, collision outcomes and the markFinished position adjustments stay identical for a fixed sequence of unit types and headings. A test that constructs a Unit with distinct owner and power values should confirm that they land in owner and attackPower as before. A smoke run of projectile homing and player-hit sweeps should show the same results.